The ads DI factories still point at the old AppLogger package and at the banner AdLifecycle type. The module now hands out a BannerRepository from createBannerRepository, and AppLogger has moved. AdInteractorFactory has to match so the dependency graph compiles and resolves again.

AdInteractorFactory.provide currently takes an AdLifecycle from bannerads as the banner dependency and imports AppLogger from core. It forwards these, together with the limited native repository and AppSettings, to createAdInteractor, and it rejects a null result through checkNotNull. Across the ads DI package, AdLifecycleFactory now yields a BannerRepository, and AdLifecycle moves to ads2 as the native-side input to LimitedNativeRepositoryFactory. So the banner argument here has to become BannerRepository, or the injected type will not match what the graph provides. The logger import also needs to move to app.logging3.

I only retype the parameter and fix the imports. The argument order, the call to createAdInteractor and the null check all stay as they are. I still need to check that createAdInteractor in AdsRepositoryModule now declares BannerRepository as its first argument. I also want to confirm that no stale import of bannerads.AdLifecycle is left in the package. A graph-level test should pin down that AdInteractor resolves with a BannerRepository binding and that a null from the module still throws.